The analytics and click-logging helpers are reached through several different packages, and the same action is called by different names depending on the screen. Some screens call an event `onEvent`, others `sendEvent` or `trackEvent`. The file tab's space switcher (enterprise, personal, shared-out, shared-in) uses one such pair of helpers. We want every screen, this one included, to report through a single logging helper and a single analytics tracker with one consistent method naming. The event names and log values that reach the backend must not change, so existing dashboards keep working.

When the user picks a space, the click handler in `initView` asks `fileBrowserFragment` for the current space type after refreshing the title view. It then compares the type against "ent", "self", "share_out" and "share_in". For each match it makes two calls. `LogUtils.sendLogforOnclickSpace` gets the raw type string. `AnalyticsManager.getInstance().trackEvent` gets the fragment's context and an event name such as "ld_tab_file_ent_tap" or "ld_tab_file_shareout_tap". This file imports those helpers from `com.zalsatec.logging`. Sibling screens import them from `com.zalsatec.common` and `com.zalsatec.c`. The duplication is the real problem. Any change to how events are sent has to be made in several places.

I'm moving all callers onto `com.zalsatec.helper.StatLogger` and `com.zalsatec.stats.tracker.AnalyticsTracker`. Here the switch is mechanical. `sendLogforOnclickSpace` keeps its name and argument. The two-argument `trackEvent(context, name)` keeps its shape. In other screens the variants collapse into `trackEvent`. Calls that pass an extra target or page tag go to `trackEventWithTarget` or `trackEventWithTargetAndPage`. That makes the arity obvious at each call site, rather than relying on overloads. I'm not adding a shim that forwards the old class names to the new ones. That would keep the scattered imports alive and defeat the cleanup.

The branching itself stays as it is. The comparisons are written as `"ent".equals(spaceType)`, so a null space type, or one outside the four values, sends nothing. A test should cover this. For each of the four space types, it should check that exactly one log call and one tracker event fire, with the same strings as today. For an unknown or null type, it should check that neither fires. I still need to look over the remaining callers so that no import of the old helpers is left behind.